The virtual item list always sends its search request to one fixed, hardcoded server. The environment already lets the shop server's host be configured to point at a developer's machine, but this list ignores that setting. It should honour a locally configured server when one exists, and fall back to the current default otherwise, so the list can be tested against a local backend.

Right now, VirtualListModel builds the commonitem search URL from a literal host and port, then hands it to BasicMApiRequest.mapiPost along with the city and location params. Whatever the environment says, this request goes to that one address. Other shop requests probably follow the host setting in BNEnvType.SERVER_PROPERTY, so this page drifts out of step when someone points the app at a local server. I don't want to add a separate toggle just for this list. I'd rather ask BNEnvType for the local server base URL and add the "/naserver/search/commonitem" path to it. I'll add that helper, localServerUrl, in BNEnvType itself.

When no local host is configured, the helper returns null. In that case I keep the existing literal as the fallback, so behaviour stays the same by default. I still need to check whether the helper's value already ends in a slash, because that would give a double slash in the URL. A test should cover both cases: with the property unset, the URL matches the old address exactly; with it set, the URL is the local base plus the path.